The request wrapper in FinalOkGo has some untidy spots. The error callback calls the parent onError twice for one failure. The error-info fallback hardcodes the "500" code and the "请求失败" message instead of using the shared network constants. The constant that holds the failure message is misspelled as RESUQST_FAILED. Clean these up so that error handling fires once, uses one source of truth for codes and messages, and reads clearly.

In onError, super.onError(call, response, e) runs at the top of the method and then again after the log line. The parent's error handling therefore runs twice for every failure. I delete the second call and keep the first, so the order stays super, then log, then the null checks on response and response.body() before callback.onFailed(errorInfo(response)). In the success and cache-success paths, TypeTake.getClass(callback) goes into a local raw Class variable that is used only once. I pass it straight into parse, which also drops the raw-typed local. Behaviour and the catch-to-onNoSuccess fallback stay the same.

In the errorInfo fallback, when Gson throws a RuntimeException, the code builds an ErrorInfo from the literals "500" and "请求失败". NetCode already has STATE_ERROR = "500" and the same message, so I point the fallback at those constants and the strings can't drift apart. The message constant is misspelled as RESUQST_FAILED. I'm renaming it to REQUEST_FAILED in NetCode while I'm here, so every other reference to the old name needs a search and update, or the build breaks. A test should check that malformed error JSON still gives code "500" and the failure message, and that the parent onError runs only once per error.